The storage-permission and ringtone code uses bare magic numbers where Android provides named values. It compares the API level against 33, compares permission check results and grant results against 0, and passes 1 as the ringtone type. Comments currently exist only to explain what those numbers mean, which is fragile and easy to misread. I want these places to use the platform's named constants instead, so the code explains itself and the explanatory comments can shrink. Permission requests, grant handling and ringtone setting should behave exactly as they do now.

Right now `checkStoragePermission` branches on `Build.VERSION.SDK_INT < 33`. Below that level it reads both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests the storage permissions with code 102 only when both differ from 0. On newer levels it requests the media-audio permissions when READ_MEDIA_AUDIO differs from 0. In `onRequestPermissionsResult` for code 102, a grant result of 0 drives the pending ringtone flow, and a comment exists just to say that 0 means granted. Over in `AudioFileManager`, `setActualDefaultRingtoneUri` receives a literal 1 with a comment saying it is the ringtone type.

The numbers are correct. The problem is that a reader has to know, or trust a comment, that 33 is Tiramisu, 0 is PERMISSION_GRANTED and 1 is TYPE_RINGTONE. So I swap in `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `RingtoneManager.TYPE_RINGTONE`. These are compile-time constants with the same values, so the branching stays identical. This file needs an import for `PackageManager`. I keep the `!=` and `==` comparisons exactly as they are, including the "neither granted" condition below Tiramisu. It is tempting to write a `hasPermission` helper, but that adds indirection for three call sites and blurs the deliberate both-denied check, so I'm not doing it.

The comments that only decoded numbers get trimmed. In the results handler I drop the sentence about 0 and keep the one describing the pending-ringtone behaviour and the one-time flag reset. In `AudioFileManager` I keep the note that WRITE_SETTINGS is required. The comment above the pre-Tiramisu check describes behaviour rather than values, so it stays. The permission names are still string literals. Switching them to `Manifest.permission` would be a natural follow-up, but I'm leaving it out of scope.

No behaviour changes, so there is little for a test to catch. A sanity check should confirm three things. Below API 33, a request happens only when both storage permissions are denied. On 33 and above, READ_MEDIA_AUDIO gates the request. A granted result for code 102 still triggers `performPendingAction` when a ringtone request is pending and `Settings.System.canWrite` is true.